Auto calibration reports success even when it cannot save the processing parameters back to the NMR file. A failed write is only printed as a stack trace, so callers believe calibration finished and the file is left unchanged. The method should report failure when the parameters cannot be written, and should log the reason.

Right now `execute` in AutoCalibrateProcess returns false at each earlier failing step. At the end it writes the ACTIVE processing parameter set to `procpara` and the STATUS set to `procparas` through `writeParameterSetInNmrFile`. Any `HDFException` from either write is caught, the stack trace is printed, and control falls through to the end-debug log and `return true`. The Javadoc even says this: true once the write is attempted. So a caller cannot tell a saved calibration from one that was only applied in memory. The fix is to return false inside the catch and log an error through `NmrDPLog.proLogger()`, which is how the other failure paths report. The stack trace stays.

If the first write succeeds and the second throws, the file is left half updated. Failing is still the honest result there, and I am not adding a rollback. The Javadoc has to change so it says true only once the write succeeds. Callers that check the return value probably need a look, since they may now take a failure branch they never took before. A test should make `writeParameterSetInNmrFile` throw `HDFException`, on either call, and assert that `execute` returns false. A second test should check that the normal path still returns true.